With word wrap on, making the editor window wider or narrower does not re-wrap the text. Rows stay broken at the old width until something else forces a rebuild, such as editing a line or toggling wrap, so a widened window still shows short rows. Rows should follow the view's current width after a resize and the next scroll or repaint.

Separately, inserting wrapped text at the start of a line that carries a line mark can lose that mark once wrap is turned off again. The mark should survive.

normalizeRows runs after every scroll, but it returns at once unless wordWrap is on and rowsSplit was set by the view splitting a row itself. A width change never sets rowsSplit, so rows wrapped at the old column stay as they are. I want the rebuild to remember the wrap column it used and store it in a new field, rowsWrap, at the end of the rebuild. normalizeRows then also rebuilds when wrapColumn() differs from that stored value. Making a resize set rowsSplit from the view would be the other route, but comparing columns is simpler, and the check runs where the rebuild already happens. The rebuild probably also runs on setWordWrap(true), so the stored column should be current before the first scroll.

The mark bug is in the replace path. After buildLines, when lineStarts holds, firstFlags go onto the row found by toRelativeLocation(start + length). If the inserted text is longer than a row, that row is probably a continuation row (flag bit 1), so the mark ends up on a fragment. When the rows are joined on unwrap, it is lost. I step back while bit 1 is set, but never past first, so the mark lands on the row that begins the logical line.

Tests should widen the window, repaint, press page down, and check that the first row is now longer than it was when wrapped narrow. A second test should insert about 500 characters of words at column 0 of the marked line with wrap on, then unwrap and check that flag 2 is still on line 1.